CommentEntity doesn't fit the Java Room code for the comments table or the way the rest of the data layer refers to the comment and avatar types. Its properties sit behind getters. The Comment and Avatar types it uses are named differently from CommentsDao and RemotePhotoEntity. The entity should expose its columns as plain fields and accept the same comment type the DAO passes, so that inserting and reading back comments works.

Today CommentEntity declares its columns as ordinary constructor vals. Kotlin compiles each one to a private field with a getter. It imports the nested types through dotted paths and refers to them as Avatar and Comment. The DAO layer uses a different form. CommentsDao's insertAggregated takes a list of `CommentV2$Comment` and hands each item and its replies to the secondary constructor. RemotePhotoEntity types its avatar column as `AvatarOuterClass$Avatar` with the same AvatarParceler. I want the secondary constructor's parameter and the avatar property to name exactly those types, so the call sites line up without any adapting. Why that form is used is unclear to me, but matching it is the least surprising choice. I am marking every column @JvmField, as RemotePhotoEntity does, because the Java CommentsDao_Impl and its insertion and update adapters probably read the columns as fields when binding and building rows. The data class's equals, copy and Parcelize behaviour don't depend on getters, so nothing else should shift.

The @WriteWith annotation stays on the avatar type, and avatar, photoRef and commentParentRef stay nullable. AvatarParceler and the avatar converter probably need to be checked against the same type name. Tests should cover a parcel round trip with and without an avatar. They should also check that insertAggregated followed by getForId returns equal entities, including replies that carry their parent's photoRef.